When a change job plan is applied and some job tasks have no primary CI, the missing CI is treated like a real value. It can end up as the change's own CINUM or as an empty ALLCI row. Tasks without a primary CI should be ignored, so only real CIs are recorded on the change.

In setChangeTargetedCIs I loop over the JobTaskTargetCiInfo entries and read getPrimaryCINUM for each. The first distinct value becomes the change's CINUM, and each later distinct value is added as a row in ALLCI. Duplicates are skipped through the cinums.contains check. A task with no primary CI returns null, and nothing filters it out. If that task comes first, null is probably taken as the change's CINUM, and a real CI further down gets pushed into ALLCI. If it comes later, it probably produces an ALLCI row with no CI number. The method's doc comment even says null is treated like any other value.

The simplest fix is to skip null in the same check that skips duplicates. Then null never reaches the set, the CINUM assignment or ALLCI, and the first real CI still becomes CINUM. Blank strings are not covered by this and may still need a look. I also update the doc comment to say nulls are skipped. Tests should cover three cases: a leading null task followed by real CIs, with the first real one as CINUM; nulls mixed between duplicates, with no extra ALLCI rows; and all-null tasks.